Several parts of the request-list screen misbehave. In "Other" price mode the editable price shows the first listed price, but the value that gets sent is the third. The charge dialog never opens unless a charge dialog already exists from an earlier time. When the taximeter data has no configuration block, the cost and tip fields get no input handling at all. A progress dialog can stay on screen behind an error alert. The screen's view binding also cannot reach the fields and click handlers it expects. All of these should be fixed so that what the driver sees matches what is charged.

I start with the price dialog, in both of its variants. When rbPrecioCuatro or rb_precio_3 is checked, the code puts getLp().get(0) into tvPrecio or tv_precio. In the same step it sets precio_elegido[0] to getLp().get(2). The comment even admits that the shown value and the chosen value differ until plus or minus is pressed. So a driver who picks "Other" and confirms at once sends a price that was never on screen. I want one source of truth. Since the chosen value is already get(2), I make the display use get(2) as well. I do this rather than moving the chosen value back to get(0), because that keeps what is submitted unchanged. The list is already indexed at 2 here, so no new bounds risk appears.

Next is presentarValorCobro. It returns early when dialogCobro is null, so the first request to show the charge dialog does nothing. The check that follows, utilidades.isVerificarDialogo(dialogCobro), is meant to decide whether a fresh dialog may be built. I remove the null guard and leave that decision to it. I still need to confirm that isVerificarDialogo handles null as "nothing showing, go ahead" and does not throw. If it dereferences its argument, the fix belongs there.

The taximeter watchers come next. After reloading datosTaximetroServicioActivo, the outer condition only checks for non-null. So a non-null object whose getR() is null enters the outer branch, fails the inner getR() check, and attaches no watcher to etCostoCarrera or the tip field. The outer else, by contrast, applies the cents-shift mode. I fold the getR() null check into the outer condition so that this case also falls to cents-shift mode. The inner getR() check then becomes redundant, but it does no harm. The getvV() threshold of 1 or more for free-typing mode stays the same.

In the runnable that calls ocultarEspera() before building the AlertDialog, progressDialog can still be up. I neutralise it with utilidades.neutralizarDialogo(progressDialog) so the alert is not stacked over a spinner that never goes away. I should check that neutralizarDialogo tolerates a null or already-dismissed dialog.

The remaining edits are structural. ListaSolicitudesActivity_ViewBinding writes the view fields directly and targets onViewClicked and onClick. Those fields are private today, so I make the ones it touches package-private: the taximeter TextViews, lyTaximetro, rowTiempoEspera, imgLogoKtaxi, tvSinSolicitud and lyPublicidad. I also add btnMostrarTaximetro. The two handlers are empty on purpose. The screen still looks up its own views, and the ad banner opens through peticionDePublicidad, so the handlers only need to exist. I also drop @Override from cobroVaucherPin. That probably means none of the types this class extends or implements declares it any longer, which I want to confirm before building. The method body stays as it is.

Tests should pin down several things. Checking "Other" shows the same amount that precio_elegido holds, in both dialog variants. presentarValorCobro with a null dialogCobro actually displays the dialog. A taximeter object with a null getR() gives the cost and tip fields cents-shift behaviour. The error path leaves no progress dialog showing once the alert appears. And the binding class compiles against the new field visibility.